Several UI classes refer to their logging, string and threading helpers through names carrying an unexplained "2" suffix. In this job-selection panel that means the string checks and log calls. The same odd names appear in the friend-add views, the business card edit panel and the enterprise creation screen. The suffix says nothing about what the classes are, and it makes readers wonder whether a second, unsuffixed variant exists. Every caller should use one consistent, plainly named set of helpers. Behaviour of the job selection flow and the other screens must not change.

Today `UserJobSelectPanel` relies on `StringUtil2.isEmpty` in five places:

- `editCustomJob` checks the stored extern job.
- The input dialog callback rejects empty input.
- `submitExternJob` returns early on an empty job.
- `selectCustomJob` guards before setting `selectedJobMode` to 1.
- The refresh logic decides whether to show the stored job or the fallback resource string.

`submitExternJob` also logs the request and its result code through `Logger2.log`. None of this logic is wrong. The problem is purely the naming: the suffixed helper names are unclear. Other classes also touch these helpers: the accept and send friend-add animation views, `BusinessCardEditPanel` and `RealEnterpriseCreateActivity`. The send view additionally uses a `ThreadUtil2.postDelayed`. Any of these still on the old names would keep the confusion alive.

I want a straight reference change in every caller, nothing more. Every call keeps its method and arguments:

- `isEmpty` and `equals` on the string helper
- `log` and `d` on the logger, in both the varargs and the explicit `Object[]` forms
- `postDelayed` on the thread helper

I considered keeping the suffixed classes as thin forwarders so callers could move gradually. That leaves two names for the same thing, which is exactly what I am trying to remove, so I am not taking that route.

The risk is a silent behaviour difference between the two names. The target `isEmpty` probably behaves the same as the old one, but I still need to check that it treats null as empty. `getExternJob(false)` and user input can both be null, and several guards here depend on an early return. The logger must accept the same argument shapes, including the integer error code passed in `onResult`. I am not touching anything else in the panel. The call to `getExternJob(true)` in the success callback, whose result is unused, stays exactly as it is.

Beyond the files I have in hand, I need to search the whole project for remaining references to the suffixed names. Any leftover caller would either fail to build or keep the old name alive. Tests should confirm:

- Everything builds.
- `isEmpty` returns true for null and for the empty string.
- `submitExternJob` makes no service call for an empty job.
- `editCustomJob` opens the input dialog when no extern job is stored, and selects the custom job otherwise.